MallDetailActivity is harder to read than it should be. Some local variables use snake_case or vague names, such as `sp_bean`, `tbString` and `session_key`. Several statements build a StringBuilder log message and then throw it away without logging it. This cleanup should give those locals clear camelCase names and drop the dead string-building statements. Nothing the user sees should change: the comeback alert, the clipboard auto-fill of the search box, the session URL it builds, coupon selection and the card detail display must all behave exactly as they do now. Sibling detail activities are getting the same tidy-up.

In `onResume`, the code reads the "ShopDetailComebackAlert" object from PrefsUtil into a local named `sp_bean`. If it is non-null, the code shows it through `DialogHelper.showBaseAlertDialog`. Inside a nested callback, it reads the clipboard into `tbString`. If that text is not empty, it fills `searchEditText` with it and clears the clipboard. `buildSessionUrl` keeps a local `session_key`. It fills that local only when a login status exists and the member service URL's host matches the target URL's host (ignoring case). It then appends `session_key=` (only when that local is non-empty) and `os=android` with either `?` or `&`, depending on `hasQuestionMark`. Separately, the coupon click handler, the webview's `onLayoutChange` listener and `showCardDetail` each build a StringBuilder message and discard it. They have no side effects beyond calling `toString()` on the coupon and the view.

The problem is readability, not behavior. The local names don't match Java conventions or say what they hold. The StringBuilder statements look like logging but log nothing, so a reader has to stop and work out whether they matter. I'll rename the locals to `comebackAlert`, `clipboardText` and `sessionKey`, and delete the three dead builders.

One thing I considered was turning the builders into real log calls. That would add log output the screen has never produced. It would also mean choosing a tag and level, which is outside a behavior-preserving cleanup. Deleting them matches what is happening to the same pattern in the sibling activity and the image edit screen. I'm also not renaming anything beyond these locals, since fields or methods may be referenced from other code. The rename in `buildSessionUrl` touches only the Java local. The query parameter text `session_key=` is what the server reads, so it has to stay exactly as it is.

Edge cases: the coupon-click builder calls `selectedCoupon.toString()`, and `showCardDetail` dereferences `selectedCoupon` fields inside its builder. If `selectedCoupon` were ever null, those lines would throw today. In the click handler the value comes straight from `coupon_list.get(position)`. In `showCardDetail` the very next statement reads `selectedCoupon.title` anyway. So removing the builders changes no ordinary path, though a null coupon in the list would now be caught later than before. In the layout listener, `v.toString()` is pure, and `refreshSectionOffsets()` still runs. Beyond this file, the same kind of cleanup probably applies elsewhere in the project, so it's worth looking for any remaining discarded StringBuilder statements.

A test should pin down `buildSessionUrl`. The cases are: with and without a question mark; with a matching host and a non-empty session key; with a non-matching host; and with no login status. The output strings must keep the exact `session_key=...&os=android` shape. For `onResume`, a check that a stored comeback alert still triggers the dialog, and that clipboard text ends up in the search field and then gets cleared, would confirm the renames didn't disturb that flow.